FeedRequest keeps two values under misleading names. `url` actually holds a post's numeric id, pulled from the article path or from a news_id attribute. `page` actually holds the article's comment count. Readers of the parsers, the stored page header and the tests have to guess what these fields mean. They should be named for what they hold, with behaviour unchanged.

In JsonFeedSource, the last path segment of the article URL has ".html" and letters stripped, and the result is written to request.url. The JSON's commentCount is written to feedRequest.page. HtmlFeedSource fills the same url field from the news_id attribute. So `url` is really a post id and `page` is really a comment count. The doc comments repeat the wrong names. Renaming the fields to postId and commentsCount is the direct fix. Adding accessors or a wrapper type would add surface without clarifying anything.

Every user of the fields has to change together. That includes both parsers, FeedStreamCodec's read and write paths, and the FeedSyncMessage header with its getters and builder setters. The wire format must not change: field 1 stays a string, field 2 stays int32, and the tags 10 and 16 stay the same. That way, pages already stored still read back. The remaining builder setter and any other callers probably need a look too. The existing tests should now assert on postId and commentsCount. They should pin down that "512345" and 7 survive the codec round trip, and that both parsers fill the renamed fields.